Revocation checks currently trust any CRL they can fetch and read, whether or not the CA that issued the signer's certificate signed it. They also treat a CRL that cannot be downloaded or parsed as meaning "not revoked". So a missing, unreadable or foreign list makes a certificate look good. The check should accept a CRL only if the issuing CA signed it. If no such valid CRL can be obtained, over HTTP or LDAP, the certificate should be reported as revoked. This way the revoked flag in the certificate info never rests on an unverified list.

Right now checkCRL splits the URL on "://" and sends it to checkCRL_HTML or checkCRL_LDAP. Each of these starts with a result of false. It fetches the bytes, builds an X509CRL with CertificateFactory, and sets the result to true only when crl.isRevoked(cert) says so. Any IOException, CertificateException or CRLException is logged and falls through, so the method returns false. checkCRL itself also starts at false. Two things follow. Any well-formed CRL is believed, even one signed by someone else. And every failure path reports the certificate as not revoked.

I want the CRL checked against the CA's public key before I read isRevoked. That means checkCRL needs the CA certificate, and the natural source is the one BCSignatureVerifier just used to verify the signer's certificate. I'll have verifyCert remember that CA certificate and expose it through a getter. Verifier and VerifierWSA then pass it into checkCRL. Changing the public signature of checkCRL forces both callers to update, and any other caller still needs a look.

Inside both helpers I flip the starting value to true. After parsing I call crl.verify(caCert.getPublicKey()) and only then assign the result of crl.isRevoked(cert). If verify throws, the assignment never happens and the result stays true. verify can throw signature, key, algorithm and provider exceptions, so I add a catch for GeneralSecurityException after the existing catches. checkCRL's own default also becomes true, so every path that never reaches a verified CRL reports revoked. I could have kept the false default and only added the verify call. But then a list that is unreachable or unparseable would still read as "not revoked", which is half the problem. A full certification-path validation would be heavier, and the verifier has already identified the issuing CA, so checking the CRL signature against that key is enough.

The tests should pin down three cases. A CRL signed by the CA that lists the signer's serial must give revocato true. The same CRL without that serial must give false. A CRL with the CA's issuer name but signed with another key, such as the user key, must give revocato true. The PKI helper that builds CRLs will need to take the signing key as a parameter to produce that last case. A CRL URL that returns nothing should also end up revoked.